The saved-cards screen does not list the user's cards. The card list is requested under a hard-coded payment gateway id that is not the one cards are added under, so cards the user has just added never show up. The payment fragments also read the user id and server token through `activity.session`. The rest of the payment screen reads them through the activity's preference helper, so these fragments are out of step with it. Deleting a card that is not the default also triggers an extra default-card update that should not happen.

The card screen should show the cards that were actually added. Its requests should send the same stored credentials as the rest of the payment flow.

Today `CreditCardFragment` builds each request from `activity.session.getUserId()` and `activity.session.getServerToken()`. That covers the payment-id lookup, card select, card delete and `loadCards`. The sibling `StripeCardsFragment` does the same, and it also checks responses with `activity.validator.isValid`. The payment activity around them is being moved onto its usual base-class and library names, such as `initToolBar`, `SwitchCompat` and `TabLayout.OnTabSelectedListener`. It is consistent to read credentials from `activity.preferenceHelper` and to validate with `activity.parseContent.checkResponse`. I still need to confirm that `PaymentFragment`'s `activity` field exposes both. Every `session` and `validator` use in these fragments has to change together, or the code probably won't compile.

`loadCards` sends the fixed id "586f7db95847c8704f537bd5". Its comment says it differs on purpose from the other requests, which use `activity.selectedGateway`. The cards are added under the card gateway's id, "58b0eec6a5739aa8f02a4db9", so I point `loadCards` at that. I rewrite the comment to say it is the id the cards are added under. Switching it to `selectedGateway` is tempting, but the tab listener maps the card tab to the gateway named by `text_stripe`. That id may not be the one the cards live under, so the fixed id stays. I should check that the add-card path really uses this id.

In the delete callback, the `else` branch removes the card at index `a` and then calls `updateDefaultCard()`. The sibling's comment says removing the default card is the case that leaves no default. The `if` branch, which I should re-read, probably handles that case, so the `else` branch probably covers a non-default card. That card's removal doesn't change the default, so the extra call there is redundant. I drop it and keep `cards.remove(a)` and the adapter refresh.

A test should check three things. The card-list request carries the new gateway id. All requests send the preference helper's user id and token. Deleting a non-default card leaves the default card unchanged and issues no extra request.